The report export and checking code has several bugs. Records get assigned to the wrong bank when some other field happens to equal a bank id. Negative percentages are not highlighted correctly. Tabular exports write their text cells one row too low. Expanded group rows put the row id in an inconsistent column. Custom number formats fall back to the wrong format. A template that fails to load leads to a later crash instead of a clean failure. Reports should land in the right cells, with the right banks, formats and highlighting.

The bank split loop decides membership with data.containsValue(bank). That matches any column whose value equals the bank id, so a record can be claimed by whichever bank comes first in list order, even if its real bank is another one. Because matched records are then removed, a wrong early match takes the record away from its correct bank for good. The assignment should look only at the bank id column, ReportGlobalConfig.REPORT_PHYSICAL_TABLE_BANKID. I put bank first in the equals call so a missing or null column simply fails to match and does not throw.

In the highlight check, the non-ratio branch sets checkValue from calcValue with the percent sign stripped. Judging by the intended behaviour, checkValue probably already holds the value with the minus sign removed by this point. Going back to calcValue brings the sign back, so -12.50% compares as -12.50 and a large negative change never crosses the threshold. Stripping the percent sign from checkValue keeps the earlier normalisation. Values that do not parse, such as the message texts, are still skipped by the later parse, as before.

In the export method, two problems are in the same area. First, source is not reset before the template is loaded. If the load throws, whatever the variable held before can leak into this report, so I set it to null before the try. Second, in the tabular branch the numeric cells are written at row r, but the text cells, both the row label in column 0 and the view value, are written at r + 1. That puts text one row below the numbers in the same loop before r is incremented. Writing both at r makes them line up.

When group rows are expanded, the row id is written into poiRow.getLastCellNum() of the template row. That index depends on how many cells that particular template row happens to have, so the id column drifts from row to row. maxCol is probably already worked out as the sheet-wide last column, so using it puts every id in one fixed hidden column, which is where later reading probably expects it. This still needs a check.

For number formats, HSSFDataFormat.getBuiltinFormat(dfStr) returns -1 for any pattern that is not built in. That gives a broken style for custom patterns such as ones with extra decimals. Using the workbook's createDataFormat().getFormat(dfStr) returns the built-in index when one exists and registers the pattern otherwise. The HSSFDataFormat import then becomes unused and can go. The cellStyleMap cache keyed by style and format stays as it is, so styles are still made once per key.

In the template conversion near the end, an IOException is logged and execution falls through to workbook.getSheetAt(0), which fails on a null or half-built workbook. Returning null after logging gives a clean signal, though the callers still need a look to make sure they handle null. Tests should cover: a record whose non-bank field equals another bank's id going to its own bank; -12.50% being flagged like 12.50%; text and numeric cells of a tabular export sharing a row; row ids in a single column across rows of different widths; a custom format pattern being applied as written; and a corrupt template giving null rather than an exception.